A portlet preference value that contains a comma does not survive the cookie round trip: storing "Smith, John" comes back as separate pieces instead of one value. Preference values should read back exactly as they were stored, whatever characters they contain.

CookieBasedPreferencesStore writes each preference as key=[v1,v2,...] and writes the raw values, joined by commas. On read, it takes the key with a tokenizer on "],=" and the value list with one on "=[]". It then splits that list into array entries, probably on the comma. A comma inside a value therefore looks like a separator, so "Smith, John" becomes two entries. An "=", "[" or "]" inside a value would also upset the outer tokenizer. Trying to escape only the comma would be fragile. It is simpler to URL-encode each value with URLEncoder.encode when writing and URLDecoder.decode each entry when reading. That way the delimiters never appear inside a value, and spaces travel as "+". I use String.valueOf so non-string values are turned into text the same way as before.

Because an encoded value can't contain "]", the parser can skip to "[" and read up to "]", then drop the leading "[" with substring(1). An empty list "[]" then yields an empty string. The imports for the encoder and decoder still need a look. The test should store a name with a comma through a portlet action, take the Set-Cookie header, send it back, and check that the render shows "Hi Smith, John".